When the cloud configuration (config.json) changes while the server runs, the pool routing does not follow. Pools are read once at startup. A pool added to the file is not routed, a pool removed from it keeps serving requests and keeps its data source open, and a pool whose settings change keeps using the old ones. Only a restart picks up the change. The file already carries a refresh interval, so the routing should match the file's current pools without a restart. Pools that did not change should keep their existing data sources and connections.

Today `CloudTenantMappingLoader` builds its routing once. `startup()` walks `cloud.poolSettings()` and merges each pool's settings over `cloud.globalSettings()` into a `CloudPool`. It puts the resulting `JDBCTenantMapping` into a final `LinkedHashMap` keyed by route. The `PoolsMapping` is created in the constructor as soon as a cloud configuration exists. Nothing ever reads the pools again, so the map is frozen at whatever the file said at startup. `OCIConfiguration` also holds its `OrdsConfig` in a final field. That needs to become replaceable, so that whatever rereads the file can hand the new configuration over. I still need to check that the reloading code calls back into this loader after swapping it.

I'll give the loader a public, synchronized `refresh()` and have `startup()` call it when the cloud configuration is present. It builds fresh maps from the current settings and does not edit the live one. The reason is that requests read `pools` and `mapping` concurrently while a refresh happens. Publishing whole new maps through volatile fields means a request sees either the old routing or the new one, never a half-built map. `synchronized` keeps two refreshes from interleaving on the non-volatile `located` map, which remembers the `CloudPool` each route resolved to last time.

The obvious shortcut is to rebuild every `CloudPool` on each refresh. That would throw away live connection pools every interval even when nothing changed. Instead, for each route I compare the newly merged settings against the previous pool's. If they hold the same names and values, I reuse the previous `CloudPool` instance, so `JDBCTenantMappings` should still find its data source under that locator. A small `same` helper compares two `SecureConfiguration`s by iterating names, checking `containsKey` and equal `get` values, then comparing sizes. Every old pool not reused ends up in a "gone" map. That covers routes that disappeared, and also routes whose settings changed, because the old instance was not taken out. Each gone pool gets passed to a new `JDBCTenantMappings.close(JDBCPoolLocator)`. That method removes the locator's `ConfiguredPoolDataSource` and closes it if one was ever created.

I also create a new `PoolsMapping` on every refresh rather than once in the constructor. It takes the cache factory, so a fresh one probably drops any cached route decisions that point at pools no longer present. As a side effect, `mapping` starts empty and only becomes present once `startup()` has refreshed, instead of being set at construction. The class comment should say data sources are also made for pools that a refresh finds changed or added.

There are some edge cases. `refresh()` uses `cloud` without a null check, so it must stay reachable only when a cloud configuration exists, as `startup()` already ensures. A changed pool gets a new `CloudPool` whose data source is made lazily on the first request, while the old one is closed right away. Whether the reuse lookup works depends on how `JDBCTenantMappings` keys its pools, probably by locator equality, which deserves a look. Requests already running against a closed data source will probably fail, and that seems acceptable for a pool that was removed.

The test should go through the real file reload. Write config.json with pools hr and sales and a short `configRefreshInterval`, then poll until `sales/api/emps` answers 200 and a sales auto-spec object such as `departments/10` is served. Then rewrite the file with only hr, poll until `sales/api/emps` returns 404, and assert that hr still serves its rows. That shows the unchanged pool kept working through both refreshes.